The profile screen's in-app review code declares its task variables and helper parameters as ReviewTask from tasks.continuation, while the Play review API and the other Google callers in the app (SMS Retriever, app updates, FCM token) work with the Google Play services Task. The review flow should use that same task type, consistently across the app, and keep its behaviour unchanged.

Right now requestInAppReview gets a ReviewManager from ReviewManagerFactory, calls requestReviewFlow into a ReviewTask<ReviewInfo>, and adds a completion listener that calls launchReviewFlow. That helper checks isSuccessful, calls launchReviewFlow on the manager with getResult, and keeps the result as a ReviewTask<Void>. handleReviewTask takes a ReviewTask<Void> and does nothing. The Play review API probably hands back the Play services Task, so these ReviewTask declarations are the type that has to go.

The fix is to import com.google.android.gms.tasks.Task and change every ReviewTask declaration in this file to Task, with the same generic arguments. Nothing else changes: a failed request still ends silently and nothing is shown, and handleReviewTask stays empty. The same swap happens in the SMS Retriever helper, the OTP and SMS code fragments, LoginSmsCodeFragment (which also takes SuccessListener from the new package) and NavigationActivity. The new tasks-package and AppUpdateManager sources have to compile alongside these. I should search for any remaining tasks.continuation imports. A test should check that launchReviewFlow only calls the manager when the request task succeeded and does nothing when it failed.